The channel sort sheet misbehaves in two cases. Closing it by back press or an outside tap skips the cleanup that normal dismissal runs. Opening it without a channel list crashes. Both paths should close cleanly, and a missing list should show an empty sort view.

ChannelSortFragment overrides dismiss() and does its own work there before calling super.dismiss(). When the user cancels the dialog by tapping outside or pressing back, the framework goes through onCancel, not dismiss(), so that work probably never runs. I want cancellation to go through the same path, so I'll override onCancel(dialog: DialogInterface), call super, then call dismiss(). That is simpler than copying the dismiss logic into a second place. I still need to check that dismiss() tolerates running during teardown. If the overridden dismiss body has side effects, it could also fire twice on some lifecycle path.

In prepareView, getSerializable("channel_key_list") is cast straight to ArrayList<ChannelSortBean>. If the key is absent, that non-null cast of null throws. I'll cast to a nullable type and fall back to arrayListOf(). A test should open the fragment with no list argument and expect no crash, and should cancel the dialog and expect the dismiss side effects to happen.